Several methods in the home presenter have parameter and local names that do not say what they hold. The two student loaders take `baseTokenUid` and `baseuR`. `logout` takes a bare `token`, even though its own comment calls it the device token and a separate auth token is read inside the method. The notification handler stores the "NIS" extra in `msgExtra`. This makes the code hard to follow, and the two tokens in `logout` are easy to mix up. The names should describe their contents. Behaviour must not change at all.

The presenter's `loadBatasSpp` and `loadBiodataSiswa` each take two strings, currently named `baseTokenUid` and `baseuR`. Inside, when the change-student flag in `PrefsHelper` is set, the first string is used to find a `LocalSiswa` record. The method tries `findByuserIdAndBaseUrl` first and falls back to `findBynimAndBaseUrl`. It marks that record with status "0" and hands both strings to `view.switchStudent`. On a `SocketTimeoutException`, each method calls itself again with the same two arguments while its retry counter is below 3. Nothing about "token" or "uid" is actually used: the second argument is plainly a base URL, and the first is the student identifier used for the lookup.

For the first argument I'm choosing `nis`. The fallback lookup is by student number, and the notification path carries the same kind of value under the "NIS" extra. I'm fairly sure that's what callers pass, but the lookup tries a user-id match first, so the value may sometimes be a user id. I still need to check the call sites to confirm `nis` isn't misleading there. The second argument becomes `baseUrl`, which fixes the odd casing of `baseuR` too.

`logout` is the case where a vague name can actually hurt. Its parameter is called `token`, but the method calls `api.logout` with two values: the auth token from `ModelResponLogin.getToken` and this parameter. The guard comment already says that with no device token the view is asked to fetch one. Calling the parameter `deviceId` makes the guard, the `view.fetchDeviceToken()` call and the second API argument read consistently. It also makes passing the auth token by mistake easier to spot, though both are plain strings and the compiler cannot stop it.

In the intent handler, the "NIS" extra is read into `msgExtra` and passed to `openMatchingSiswa`. The name suggests a message body, so it becomes `nis`, matching the other renames. The neighbouring locals `whichNotification`, `username`, `idTerkait` and `idgroup` already say what they hold, so I'm leaving them alone.

I'm renaming rather than restructuring, for example by extracting the duplicated switch-student block shared by the two loaders, even though that duplication stands out. Mixing a rename with a refactor would make the review harder and would put at risk the retry and `checkLoadComplete` ordering, which I don't want to touch here. Every use of each old name has to be updated in the same pass, including both recursive retry calls, or the file won't compile. That is a useful safety net. Method names, parameter order and types stay the same, and Java callers don't depend on parameter names, so no other file needs editing. String keys such as "NIS", "tag" and "forcelogout" stay exactly as they are.

Since behaviour must not change, existing tests should pass unchanged. If a test covers this area, it should check a few things. `logout` with a null or empty argument calls `fetchDeviceToken` and sends no request. A non-empty argument goes through as the second parameter of `api.logout`. When the change flag is set, the loaders pass the same identifier and URL to `switchStudent` that they received. A timeout retry reuses those same arguments.